The data binding classes for the real-people tag view and the title/content/image dialog use meaningless parameter names such as obj, i, z, objArr, qMUIRadiusImageView2, and imageView/textView2/textView3. Anyone reading or calling these constructors and static bind/inflate helpers cannot tell which argument is the binding component, which is the local field count, which flag means "attach to root", or which view ends up in which field. I want the parameters named after their roles, with no change in behaviour, so that the argument order is easy to check against the view slots and easy to maintain.

Right now ViewTagRealPeopleBinding's constructor takes (Object obj, View view, int i, QMUIRadiusImageView2 qMUIRadiusImageView2), passes the first three to super, and stores the last in ivTagAuthLogo. The deprecated bind(View, Object obj) forwards obj as the component. The inflate overloads take obj and a boolean z and pass both to ViewDataBinding.inflateInternal, or fall back to DataBindingUtil.getDefaultComponent(). The logic is correct. The only trouble is the names: nothing in them says that i is the local field count or that z is attachToRoot. The class comment already notes that the image view comes from slot 1 of the Impl's mapBindings array, but qMUIRadiusImageView2 gives no hint of which field it fills.

I'll rename the parameters after their roles: bindingComponent, localFieldCount, attachToRoot, and the field name ivTagAuthLogo for the view. I considered adding more comments to explain the opaque names instead, but renaming makes the code describe itself. It also lets the constructor's parameter list serve as the record of the order. That order matters in DialogTitleContentImageStringBinding, where five views of mixed types are passed by position and the Impl casts bindings[4], [5], [3], [2], [1] into them. With the parameters named ivContentImage, tvContent, tvRemindCount, tvStatus and tvTitle, a swapped slot is much easier to spot when checking against that class's comment.

The same treatment goes to the sibling dialog binding, and to both Impl classes, whose private constructors take Object[] objArr; that becomes bindings. Only local names change. Call sites pass arguments by position, so no caller needs editing. Every method keeps its signature types and its @Deprecated marker, and each inflateInternal call keeps the same layout id, parent, attach flag and component. The one thing to watch is the assignment to the field. It is written as this.ivTagAuthLogo = ivTagAuthLogo, so the parameter now has the same name as the field, and the this. prefix must stay. If it were dropped, the parameter would be assigned to itself and the field would stay unset. The same applies to every field in the dialog binding.

No new behaviour calls for a new test. Existing coverage, if there is any, should still pass. A useful check would inflate each layout and confirm that ivTagAuthLogo, and each of the five dialog views, is non-null and is the view with the expected id. That pins down both the slot order and the field assignments that the rename touches.